LocationCache, which holds the logged-in user's token, account, phone, unit and flags, can be reached several different ways today. Some Kotlin code calls setter and getter methods straight on the type, some goes through `LocationCache.instance`, and Java code uses `instance` as well. That mix makes the login code noisy and makes it hard to tell whether every caller is touching the same state. LocationCache should be one singleton. Kotlin callers should read and write its fields as plain properties, and Java callers should keep working through the standard singleton accessor. Every stored value and every ordering of writes must behave exactly as it does now.

Right now `saveLoginData`, `saveExternalLoginData` and the staff-info callback in LoginViewModel2 write to the cache through a long run of calls such as `setPostcode`, `setTown`, `setDetail`, `setStreet` and `setErrorCode`. They read it back with `getStreet()`, `getCoordType()` and `getAdCode()`. Elsewhere, Kotlin code like PlatformViewModel, FastEntryViewModel and MineFragment goes through `LocationCache.instance.getTown()` and similar calls. So one Kotlin codebase uses two access styles for the same store, and Java callers such as ContactActivity, TaskListPresenter and TaskSubmitPresenter use `instance` too.

I'm turning LocationCache into a Kotlin `object` whose fields are properties. Kotlin code then writes `LocationCache.town = ...` and reads `LocationCache.street`, and Java goes through `LocationCache.INSTANCE.getStreet()` and `setCoordType(...)`. I could keep a companion with an `instance` field and leave the accessor methods as they are, but that keeps both styles alive and keeps the boilerplate the code already suggests. An `object` gives one state holder and the idiomatic syntax on both sides. The cost is that every call site has to move at the same time, because `instance`, `getPostCode()`, `getExtra()`, `setOffline()` and the rest stop existing under those names. That covers LoginActivity, BindPushTokenRequest, DeviceHeaderInterceptor, the presenters, the fragments and probably more files that still need a search. One name mismatch stands out: LoginActivity calls `getPostCode()` while the view model calls `setPostcode`. Both need to resolve to the single `postcode` property, so that difference has to be settled.

In this file the conversion is meant to be purely mechanical. The comment in `saveLoginData` says the cache writes must come before the `RequestBuilder2` call, because that call reads street and coordType back. I keep every assignment in its current position so those reads still see the fresh values. `bindUser` likewise still reads `street` on the internal path and `coordType` on the external path. The errorCode values stay as they are: 0 for internal and 1 for external. pendingCount stays `userScope` internally and 1 externally. The external path still writes the access token to both `address` and `postcode`.

The buttons write needs care. It is guarded by `if (!response.buttons.isNullOrEmpty())`, so an absent or empty list keeps the earlier cached value. The joined string currently goes through `setButtons`. In the property form I'm assigning it to `latitude`, which I take to be the field `setButtons` has been storing into. I need to confirm that against the current accessor before relying on it, because getting it wrong would silently move button permissions to another slot. The split across lines, with `LocationCache` on the `if` line and `.latitude = ...` on the next, is still one assignment statement. Even so, I'd check that it compiles as intended.

Nullability is the other edge. LoginActivity calls `street?.lowercase(...)` in one place and plain `street.lowercase(...)` in others. How each property is declared, nullable or not and with what default, decides whether those sites compile and whether a missing value throws. I should also confirm that the external `response?.run` block still writes nothing when the response is null. The staff-info callback's `it?.apply` should still overwrite `town` and `detail` only when data comes back.

For tests, I'd pin down the cache contents after each login path. After an internal login, postcode holds the token, town holds the user id as a string, street holds the request username, errorCode is 0, and latitude holds the comma-joined buttons only when the list is non-empty. After an external login, address and postcode hold the access token, street, country, coordType and countryCode hold the account, errorCode is 1 and pendingCount is 1. I'd also check that the values sent by `RequestBuilder2` and `bindUser` match what was just cached.